The PDF export failure callbacks are named exportPdfFalseCallback1, 2 and 3, and the numbers say nothing about which failure each one reports. Readers have to look up the doc comments to tell them apart. Each name should state its failure case so the export code reads clearly.

In exportPdfScope there are three failure paths. When findScanDataEntity returns null, the code calls exportPdfFalseCallback2. When pdfFileUri is null, it calls exportPdfFalseCallback1. When a Throwable is caught, it calls exportPdfFalseCallback3. All three switch to Dispatchers.Main and do the same thing, callback(false). Only their doc comments explain which case each one covers, and the numbering doesn't even match the order the paths appear in the function. I'll rename them after their cases: exportPdfMissingDataCallback, exportPdfNotSavedCallback and exportPdfErrorCallback.

I could also merge them into one helper, since their bodies are identical. I'd rather keep the three separate entry points, though, so each failure stays distinct at the call site and can diverge later. The rename doesn't change behaviour. The dispatcher, the logging and the false result all stay as they are.

Any other callers of the old names probably need the same update. A test should check that each path still delivers false exactly once on the main dispatcher.